CameraNotifyModel carries duplicate accessors with unreadable names (bdpdqbp, pbbppqb, qpppdqb and others) next to its normal getters. Callers such as CameraDeviceModel use the cryptic ones, which makes event handling hard to read. Callers should go through the plain getters and the duplicates should go away.

CameraDeviceModel.onEventMainThread returns early when model.bdpdqbp() is null and otherwise switches on it. On DEVICE_REMOVE it builds a "home" route with event_type "show_dialog". On NETWORK_STATUS it posts message 2095 carrying model.pbbppqb(). Per the comments in CameraNotifyModel, those two simply return the same fields as getAction() and getData(). So the fix here is a straight swap to getAction() and getData(). I keep the null guard, the cases and the message codes as they are. Going the other way and keeping both names would leave two spellings for every field, so I remove the aliases outright.

Removing bdpdqbp, pbddddb, qpppdqb, pbbppqb, bppdpdq, qddqppb, pdqppqb and pppbppp means every caller has to move. That includes MultiCameraModel on the Kotlin side, CameraFuncModel2 and probably other files, which still need a search. CameraPanel's own cryptic method names get renamed at the same time. One trap: mqttManager still has its own qddqppb and pdqppqb, which are unrelated to the removed model methods, so they must not be confused with them. A test should check that NETWORK_STATUS still posts 2095 with the same data object, and that a null action is still ignored.